After an order is submitted, the app should open the dedicated WeShop payment screen and pass it the order's trade id. Today it goes through a generic PAY action with an "&TID=" string instead. The cart test needs to follow that flow and wait for the screen to start.

Right now the cart test clicks "提交订单", reads the next started activity from the host straight away, pulls a serialized ActionItem out of the intent, and checks that its actionType is ActionDispatcher.PAY and its actionParam is "&TID=1". Once submission starts WeShopPayActivity directly with the TID as a long extra, that test no longer matches. The start may also happen only after some asynchronous work, so reading the intent right after the click can return nothing.

So I keep the host activity from WeShopOrderSubmitView.getHostActivity. I then await until peekNextStartedActivity is non-null, using peek so the await does not use up the intent. After that I take the intent with getNextStartedActivity. The test should check that the component class name is WeShopPayActivity and that getLongExtra("TID", 0) is 1. The 0 default means a missing extra fails the check. In the same spirit, ModuleTest's idle condition should also wait until the second hpUid=90 call has happened, so it does not assert too early.